The make-payment-proposal screen no longer fits the shipping and buyer-protection APIs it depends on. The pickup check, the shipping-selection navigation entry point, the info modal's model, the self-shipping check and the view model's escrow preselection have all moved or been reshaped. The screen needs to be brought in line with them. While doing so, the shipping selection it opens should also receive the current conversation id, taken from the hosting activity's intent. The buyer-protection info modal should show the protection percentage alongside the active state and price. Behaviour for the user should otherwise stay the same.

Today the proposal fragment imports isPickup from the shipping model package and opens shipping selection through the generic NavigationActions, passing the default-shipping flag, the ad id from the "horizon.shipping.adId" extra and true. It builds InfoModalModel with isEnabled, totalPrice and isEscrowApplicable. It calls a free isDiy(shippingService) and sets the escrow preselection through setEscrowInitiallySelected. isPickup now lives as a nullable-receiver extension in the core shipping datamodel package, next to ShippingService.isDiy(). isDiy is a non-null extension, so the free-function call no longer fits.

Most of the work is mechanical. I switch the isPickup import to com.evtetec.android.core.datamodel.shipping. I call NavigationActionsShipping.openShippingSelection and pass the conversation id read from the "conversationId" intent extra as a new fourth argument. If the extra is absent it is simply null, and I expect the shipping side to accept that. Please double-check its signature. For the DIY analytics event, the result extra can be null, so I write shippingService?.isDiy() == true. A null service then skips tracking, the same as a non-DIY service. I prefer that to force-unwrapping or adding a nullable overload of isDiy.

For the info modal I map the escrow state onto the new fields. checked goes to isBuyProtectionActive, cost goes to buyerProtectionPriceInCent, and percentage goes to buyerProtectionPercentage. I assume EscrowState.Enabled exposes percentage, and that cost really is in cents. Both need a look. The isEscrowApplicable flag has no counterpart, so it goes away. The request fragment builds the modal with only isBuyProtectionActive, so the other fields probably have defaults. The view model's preselection seems to have become a property, since the request fragment now reads isEscrowInitiallySelected and isInitiatedByBuyer as properties. So I assign escrowInitiallySelected directly.

Tests should pin down four things. The shipping-selection intent carries the conversation id, or null when the extra is absent. A null shipping service returned from selection does not crash and does not fire "P2PShippingDoItMyself". The info modal receives the checked state, the cost and the percentage. The escrow preselection is applied only on first creation and not after restore.